Tapping the privacy policy link in the agreement is now expected to open the web page in the app's main in-app browser. That browser's activity is now Browser1Activity, and the "web/activity" route points to it. This agreement-link test still expects the old BrowserActivity and has to follow the switch.

This test taps the agreement's privacy link and reads the next started activity. It asserts that the component class name equals BrowserActivity, then builds BrowserActivity from that intent with Robolectric. Last, it checks that the WebView's last loaded URL is AgreementPages.PRIVACY_POLICY_URL. The app's "web/activity" route now resolves to Browser1Activity, so the started intent names that class, and the assertion on the old class no longer holds. The LifeH5Push and browser tests are moving to Browser1Activity in the same way.

I'll change the import and both class references. The intent assertion then names Browser1Activity, and the activity is built from that class. The check on the loaded URL stays as it is. Browser1Activity probably still exposes webView, since the browser test keeps its helpers typed as BrowserActivity while building Browser1Activity. It's worth confirming that the activity loads the privacy URL from the intent.